The shake-detector setup in ShakeDetectorFactory hard-codes Android framework values as bare literals: the accelerometer sensor type, the sensor service name and the shared-preferences mode. Comments sit beside them only to say what each number or string means. A reader should see the intent straight from the code, and behaviour should stay exactly as it is, including the preferences file name that holds saved thresholds.

Right now findAccelerometer passes 1 to getDefaultSensor. getSensorManager asks for the "sensor" system service and casts the result to SensorManager through an intermediate variable. getThresholdPreferences opens "MainActivityShakeThresholdPercentStorage" with mode 0 and returns it through a temporary. Each literal has a comment whose only job is to translate it. I'll replace them with Sensor.TYPE_ACCELEROMETER, Context.SENSOR_SERVICE and Context.MODE_PRIVATE. That needs an import of android.content.Context. The named constants carry the same values, so nothing the device sees changes. The literal-translating halves of the comments can go. The parts that still say something non-obvious stay: a null sensor means there is no accelerometer, the cast throws on an unexpected service type, and renaming the file loses saved thresholds.

I'll also fold the two temporaries into direct returns, since they add nothing. The preferences file name must stay byte-for-byte the same, or existing users lose their stored thresholds. Other spots in the project that use raw framework numbers, such as a preferences mode of 0 or layout params of -1 and -2, get the same treatment. No new tests are needed.